Opening a place detail page from a deep link (a VIEW intent whose last path segment is the item id) does not work. The id is read from the link, but no detail request goes out, and building the menu fails because the page never learns what kind of item it is showing. The same problem affects movie deep links. An intent that carries no id at all should not break the page either. Deep links to places and movies should open their detail pages just as in-app navigation does, so that shared or external links land on the right content.

Today onNewIntent in PlacesDetailActivity handles a VIEW intent with data by setting mItemId from the text after the last "/" and nothing else. The extras branch is the only place in onNewIntent that sets dataType and url. So on a cold deep-link launch, url only has a value if onCreate restored it from saved state. onCreateOptionsMenu then runs a switch on dataType, which is still null, and a switch on a null enum throws. getCardDetails also calls mItemId.isEmpty() without a null check. That check can fail when an intent arrives with only a "type" extra and no id.

The fix follows from the link itself. A deep link into this activity names a place, so the deep-link branch should set dataType to DataTypes.PLACES and derive url from dataType.getDetailAPI(), the same way the extras path builds it from the type. MoviesDetailActivity overrides onNewIntent with its own deep-link branch. It needs the matching assignment with DataTypes.MOVIES, and genre, lang and year should start as empty strings rather than null. I don't try to save dataType in onSaveInstanceState. onCreate calls onNewIntent(getIntent()) again, so the intent rebuilds dataType. I'll update the comments in onCreate, the menu code and onSaveInstanceState to say this. In getCardDetails I add mItemId != null before isEmpty(). Other code then decides what happens when there is no id, and the test expects the activity to finish.

Tests should launch PlacesDetailActivity with a VIEW intent ending in a place id and wait for that place's text to appear. They should do the same for MoviesDetailActivity with a movie id. A separate case should check that an intent carrying only a type, with no id, leaves the activity finishing instead of crashing.